The Link model exposes its name, type name and id through getters with an unclear trailing "2" (getName2, getTypeName2, getId2). That suffix makes them awkward to find and use. They should be plain, conventional getters. Every caller and test should use those names, with no change in behaviour.

Right now Link exposes the name, typeName and id fields through getName2, getTypeName2 and getId2. Why they carry the "2" is unclear. They just return the fields, and the neighbouring accessors like getUrl and getTitle have no suffix. parseLink itself calls getName2 for the "label" fallback: it fills the name from label only when no non-empty name was set. I'll rename the three getters to getName, getTypeName and getId. I'm not keeping the old names as deprecated aliases, because two spellings of the same accessor would just keep the confusion alive. The return values and the label fallback logic stay exactly as they are.

Every caller has to move along with the rename. The callers I know of are the Link tests, PlacemarkSheetFragment, PageDetailFragment, SearchFragment and MainActivity's fragment routing. Other files probably call these getters too, so I need to search the whole project. If anything relies on bean-style reflection or serialization, a property named "name2" may be affected, and that still needs a look. The existing tests should keep asserting the same values under the new names. That covers the name-over-label and empty-name fallback, the type name for a placemark but null for an event, and a null id when a link string has no id.